The vehicle-use list screen is hard to follow because its lifecycle and callback methods use meaningless parameter names. The item click and the result handler make it unclear which value is the list position, the request code or the result code. Opening the detail screen also passes a bare request number rather than the class's shared request code. I want these methods to read clearly without any change to what the screen does.

Today `onCreate`, `onItemClick` and `onActivityResult` all take parameters named `arg0`, `arg1` and so on. In `onItemClick` the clicked position is `arg2`, and the bean is fetched with `list.get(arg2 - 1)`, which relies on position 1 mapping to index 0. In `onActivityResult` the list reloads only when `arg1 == 1002`, setting `page = 1` and calling `getdata1()`. Nothing in the names says that `arg1` is the result code and not the request code, so the condition is easy to misread. The detail screen is launched with a literal 1001.

I will rename to `savedInstanceState`, `position`, `requestCode`, `resultCode` and `data`, and update every use, including the two `LogDog.i` calls. I will replace the literal 1001 with `REQUESTCODE`. The comment says editing, adding and the detail screen all start with 1001, and a shared name fits that better than a repeated number. I still need to confirm that `REQUESTCODE` is declared in this class and holds 1001. If it holds anything else, the behaviour changes.

I am deliberately not touching the `position - 1` offset or the 1002 check. Both keep their current semantics, and this work is about readability only. A test should confirm two things. First, clicking position 1 still opens the detail screen for `list.get(0)` with the same extras and request code. Second, a result code of 1002 still resets paging and reloads whatever the request code is, while any other result code leaves the list alone.